Right now any phone can cancel a notification by texting the stop command for a target number. A cancel request should only be honoured when the sender's number is itself a recipient of an existing phone notification. Texts from unknown senders should be ignored.

When an SMS body matches RECEIVED_SMS_STOP_PATTERN, ReceivedSmsManager logs "Cancelling", pulls the target phone from the first capture group, and reads the sender from originatingAddress. It then goes on with the cancellation without asking who sent it. So a stranger's text can act on someone else's notifications. I want an early guard right after senderPhone is read. It checks getAllNotificationsUseCase() for any notification whose type is Notification.Type.PHONE and whose recipient matches the sender. If none matches, it returns from launchWithTry.

For the match I use PhoneNumberUtils.compare, not plain string equality. A stored recipient like +48500999999 may arrive formatted differently, for example without the country prefix. A null originatingAddress simply won't match, which gives a silent return.

The existing receiver test sends the cancel SMS from +48600700800, which is not a stored recipient. That sender now has to become +48500999999, the number already in the notifications, so the default-SMS-app path still delivers. It would also be worth adding a case where an unknown sender is ignored.